The settings dialog code uses misleading names. The field holding the privacy link view is spelled as if it were about a "private" policy. The local Dialog instance is called a builder, although nothing is built through a builder pattern. We want these names to match what they hold, so readers aren't misled. The same naming cleanup is going on across the app. Behaviour must not change.

In SettingsDialog, onCreateDialog creates a plain Dialog from requireActivity(). It stores it in a local named builder, applies the content view and window settings to it, and returns it. The name suggests an AlertDialog.Builder, which it is not. The TextView bound to R.id.privacy is kept in a field called privatePolicy, while the click handler opens ecosystem's privacyUrl. So the field name disagrees with both the view id and the URL it leads to. I'll rename the field to privacyPolicy and the local to dialog. Every use is inside this class: the declaration, the findViewById in initView, and the click listener in setListeners. That means no outside caller is affected. The layout ids privacy, tos and close stay as they are.

This belongs with related cleanups elsewhere: setChanelProgram becomes setChannelProgram on the presenter interface, its implementation and MainFragment's callers, and loop variables called i become item. Since these are renames only, there is nothing new for tests to assert. Compilation and existing behaviour are the check. A quick manual look that the privacy and terms links and the close button still work in the dialog is enough. I'm leaving termOfUse and the ecosystem!! access alone here.